The sort item in the core filter bar no longer builds against the reworked search-filter APIs. Its text setup and its filter-change dispatch still use the old accessor style. It should compile again and behave exactly as before: same label text, same arrow state, same "2001" change after the menu closes.

Right now CoreFilterItemViewSort assigns its label through Kotlin property syntax, as `text = searchFilterViewVo.textWithReserve`, in both `init` and `refreshData`. It dispatches the sort change through `managers.getFilterChange().doChange("2001")`. The filter module is being reshaped. The managers container now exposes `filterChange` as a property, which SearchFilterData already reads that way, and `zpm` and `isSelected` are moving to property access in sibling views. On the sort VO, the reserve text probably now comes from a plain `getTextWithReserve()` function. The view's `setText` probably no longer resolves as a synthetic `text` property. So the old spellings here stop resolving.

I'll only switch each call site to the accessor form the reworked types expose. I won't add adapters or restore the old getters, because the other call sites are already moving the same way. The order must stay as it is: `hideMenu(false)` runs before the "2001" change is dispatched, so the refresh happens with the menu hidden. A test should check that both init and refreshData show the reserve text and the matching arrow selection. It should also check that a sort click hides the menu first and then fires "2001".